The playlist manager services open their SharedPreferences with a bare 0 as the mode argument. That hides the intent: a reader can't tell at a glance that the status store is private. Replace the magic number with the named mode so the code reads clearly, with no change in behavior.

In Audio297304_PlaylistManager, the static status reader calls context.getSharedPreferences with the mode 0. So does setStatus, which writes the current PlaylistStatus under "STATUS". Android's Context.MODE_PRIVATE has the value 0, so that is what these calls already request. They just don't say so. The sibling managers (297299, 297303, 297305) use the same pattern and are getting the same cleanup, along with similar literal tidying such as 0L and DateUtils.DAY_IN_MILLIS. This one should match them.

Inside setStatus, MODE_PRIVATE resolves directly because the class extends IntentService, which is a Context. It also resolves in the static reader, since the inherited constant is static. Writing Context.MODE_PRIVATE would work too, but the siblings use the unqualified form. The preference file name and the key stay as they are, so state already on disk keeps being read. A test only needs to confirm that a status written by setStatus is still read back unchanged.